In the charge dialog, the "Зарядить" button only enables when the player drops the expired artifact in before the Mgla. Putting the Mgla in first leaves the dialog stuck with no valid result, even though the recipe is the same. The order of placing items should not matter. Also, clicking a filled slot while a charge is running currently empties it mid-charge. That should be ignored until the charge finishes.

At present addToSlot puts the new item in the first empty slot and refreshes just that slot actor. refreshResultAndButton reads slot 0 only as the artifact (a cast to Impl.Artifact) and slot 1 only as the Mgla (typeItem "art_mgla"). So if the Mgla goes in first it lands in slot 0, the cast fails, and the button never enables. The comment there admits this. I could loosen refreshResultAndButton so it finds the artifact and the Mgla in either slot. But the slot layout carries meaning elsewhere, probably in the charge action and in the result display. Keeping the invariant "artifact in 0, Mgla in 1" is simpler. So after filling a slot I check whether both slots are occupied, slot 0 holds the Mgla and slot 1 does not. If so, I swap them and refresh both actors. Otherwise I refresh only the filled slot as before. Requiring that slot 1 is not an Mgla avoids swapping two Mglas back and forth. isMgla probably matches the same typeItem check. I also rewrite the comment in refreshResultAndButton to describe the new behaviour.

Separately, the slot click listener clears a slot unconditionally. During a charge that pulls the ingredient out from under the running job. I return early when isInProgress is set. The test should pin down the reversed order: click the Mgla first, then the veter artifact, press Зарядить, and expect the success message.